The splash and session-restore tests never check that the real home screen opens. Before each test they point the "/home/main" route at a stub activity and assert only that this stub was started. A broken route to the actual home page would pass unnoticed. The stub also replaces the app's own route in the shared router, so a test that launches from the splash and expects to land on the real home screen cannot rely on the routing. The tests should prove that leaving the splash opens the app's real HomeActivity, using the app's normal routing with no test override.

Right now the @Before method in SplashActivityTest, routeHomeHere, calls TestApp.reset(). It then adds a route group to ARouter that maps "/home/main" to a nested HomeRoute stub. The splash tests then compare the started intent's component class name against HomeRoute. SessionRestoreTest does the same with its own Kotlin HomeRoute. Neither test ever exercises the route the app actually declares.

That was a shortcut, probably taken so the tests did not have to build the real home page. The cost is real, though. The assertion checks our own wiring instead of the app's. ARouter is a process-wide singleton, so the override probably replaces the real "/home/main" entry for whatever runs after it in the same process. I am also adding a home-screen test that goes from the launcher through SplashActivity into HomeActivity, and it needs the genuine route. So I will drop the override and the stub class and assert HomeActivity.class.getName() instead. The ARouter, RouteMeta, RouteType and Activity imports go away, and the setup method is just called reset.

Starting the real HomeActivity has a side effect. The page likely listens on LiveDataBus, whose values are sticky, so a value posted in one test could reach the next test's page. To prevent that, TestApp.reset() should null the bus's static liveDataBus field so each test gets a fresh bus. SplashActivityTest already calls reset() in @Before, so it needs no extra setup. SessionRestoreTest loses its own stub and route group in the same way.

The existing cases should still pin down the key behaviours. The first-launch agreement path must swap in a new EasyConfig with a RequestServer, start HomeActivity and finish the splash. The already-agreed path must show no dialog and still start HomeActivity. The logged-in path must also go home. I am keeping the nextStarted helper and its note about ARouter's interceptors running on their own threads unchanged. The route still passes through those interceptors, so the wait it performs matters just as much with the real target.